The UI lambda classes refer to Kotlin runtime types through unclear package names: `l3.Function0`, `l3.Function2` and `Y2.Unit`. Other classes use `functions.*` or `base.Unit` for the same types. They should all use the standard Kotlin names, `kotlin.jvm.functions` and `kotlin.Unit`. That way the code reads and resolves against the real Kotlin standard library, and every file agrees.

`MainContentLambda` implements `Function2` imported from `l3`. It also imports `Function0` from `l3`. It uses `Y2.Unit.INSTANCE` both as the local `unit` in case 0 and as the value returned after building the `r4.a` scaffold. These are the Kotlin function interfaces and `Unit` under names that do not say what they are. Sibling classes such as `ThemeContentLambda`, `UiActionLambda`, `ResetStateLambda` and `ShowAppOpenAdCoroutine` have the same pattern. Still others use `functions.*`, `base.Unit`, `checks.Intrinsics` or `context.Continuation`. I point every one at `kotlin.jvm.functions.Function0/Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

Adding aliases or wrapper types would only keep the split going, so I rename the references directly. Where `Y2.Unit` was written inline, I write `kotlin.Unit` fully qualified inline rather than importing it, which keeps each edit local. The composer logic and the `changed == 2` skip path stay untouched. Other odd names in this file, like `N.p_2` and `V.f_2`, are left alone. Elsewhere, `m3.Intrinsics` still appears and probably needs a later look. A compile check across the module should confirm that no `l3`, `Y2` or `functions` references remain. It should also confirm that `invoke` still returns `kotlin.Unit.INSTANCE`.